When the menu screen is re-created by the system, for example when the phone is turned, the game list screen it shows cannot be rebuilt and the app fails. The list should come back on its own, still showing the same kind of games as before.

Today GameListFragment has only a constructor that takes the mode and stores it in a final field. When the activity is re-created, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoring fails, and even if it succeeded the mode would be lost. I could pass the mode in through a setter after creation, but that still gives nothing on re-creation. The standard route is the arguments Bundle, since the framework saves and restores it with the fragment.

So the mode constructor also puts the mode under "mode" in a Bundle and calls setArguments. I add an empty public constructor, make the field non-final, and read the mode back in onCreate with requireArguments(). OldGamesFragment and RankingFragment need the same treatment. A test should open the game list, re-create the menu activity, and check that this works without failing.